The text color option item keeps its two-layer icon (a background and a fill image) in a helper whose class and method names are unclear single letters, so nobody reading the item can tell what the helper is or what its call does. Its `g()` method also carries an `@Override` annotation that probably no longer matches anything it overrides, which would stop the build. I want the item to read clearly and compile cleanly, while it keeps building the same icons for palette types 3 and 4 and restores from a parcel as before.

Today `TextColorItem` holds a `ly.img.android.pesdk.utils.d` as `colorPair`. For palette type 3 it is built from the text color bg/fill drawables, and for type 4 from the text background color bg/fill drawables. The parcel constructor reads `colorIndex` and then the pair, using that class's loader. `f(int)` returns `colorPair.a(colorIndex)` and ignores its argument. The names `d` and `a` say nothing, even though the object plainly pairs two image sources and composes a bitmap for a given color index.

I'll use the descriptively named pair type, `ImageSourcePair`, with a `compose` method, at every point where the old one appears: the field, both constructor branches, the class loader passed to `readParcelable`, and the call in `f`. This is better than adding a comment next to the cryptic names, because every caller then reads correctly. I'll also drop `@Override` from `g()`. That fits the wider cleanup, where `TextOptionItem` now defines `d()` itself and loses `@Override` on `f(int)`, and `FilterItem.u` and `TextDesignInvertItem.f` lose theirs too. I still need to check which overrides are real after that and whether any other users of the old pair class remain.

The read order of `colorIndex` followed by the pair has to stay as it is to match `writeToParcel`. A test should build items with palette types 3 and 4, round-trip them through a `Parcel`, and check that `colorIndex` and `f(...)` give the same composed bitmap as before. It should also confirm that `f` still ignores its argument.